On the login screen, if I reveal the password with the eye icon and then delete all of it, the eye icon goes back to its default look but the field stays in plain-text mode. The next password I type shows in the clear even though the icon says it is hidden. Clearing the field should fully return it to the masked state.

In the password listener's onTextChanged, the non-delayed path with an empty string shows the error on passField, disables passEt's right icon and sets it back to R.drawable.ic_eye. It changes neither the EditText's transformation method nor isShowPw. So if the password was visible, the icon now claims it is hidden while the text is still unmasked. isShowPw.element also stays true, so the next eye tap probably goes the wrong way. The cause is that only the icon is reset, not the whole visibility state.

I'll set PasswordTransformationMethod.getInstance() on passEt.getEditText() and set isShowPw.element to false in the same branch, and update the comment above onTextChanged to match. I'm not reusing the eye-click toggle because it flips the state, and here I need the masked state no matter where it started. The non-empty branch stays as is and only re-enables the icon. A test should reveal the password, clear it, type again, and check that the text is masked, isShowPw is false, and the next tap reveals it.